The recent-files adapter test is being brought in line with the rest of the unit-test suite that is growing around it. Today it also asserts incidental edge behaviour: that an out-of-range group lookup returns null, and that a null header list yields zero groups with a "--/--/--" placeholder view. The wanted outcome is a test that covers only the grouping, children, and expand/collapse behaviour the adapter is meant to guarantee, and reads like its sibling tests.

Right now the main adapter test builds groups and checks child views, titles, out-of-range child lookups, and the expand-all and expand-one-group helpers. Two extra checks sit on shakier ground. The first is `assertNull(adapter.getGroup(2))`. The second is a whole second test, `noHeadersMeansNoGroups`, which passes a null header list and then calls `getChildrenCount(0)` and `getGroupView(0, ...)` even though the group count is 0. Those checks fix how the adapter answers positions that the `ExpandableListView` never asks for. That is probably not a contract I want to lock in, and it would make any later tightening of the adapter look like a regression. I am dropping them rather than rewriting them, because there is no defined behaviour for those inputs to assert instead. I keep `assertNull(adapter.getChild(0, 2))` as it is.

The new test classes being written alongside this one, such as the text, files and prefs tests, use a single wildcard static import of `org.junit.Assert`. I am switching this file to match so the suite stays uniform. Once the second test goes, I need to check whether the `ArrayList`/`List` and `model(...)` helper imports are still used elsewhere in the file. What remains should still pin the child text, the null for a child past the end, and the expansion state after each helper runs.